GuidingActivity refers to its guide image, its activity layout and its page item layout by raw integer literals instead of named resource references. Those numbers break silently whenever resources are regenerated or reordered, and they hide which drawable or layout is meant. The screen should point at its resources by name so it keeps working and stays readable.

Right now GuidingActivity uses three bare integers as resource ids. GUIDE_IMAGES holds one, 2130837931. setContentView in onCreate gets 2130968639, and the pager adapter's instantiateItem inflates 2130969122 for each page. These values are whatever the build happened to assign. They are not stable, so any change to the resource set could make the screen inflate the wrong layout or show the wrong image, with no compile error to warn about it. The fix is to switch each one to its symbolic R reference: R.drawable.guide_page_1, R.layout.activity_guiding and R.layout.item_guiding_page. The same cleanup runs through other screens such as MyVipCourseActivity, NPSDialog, HomeCouponDialog and IndicatorDialog.

I'm mapping each number to the resource whose meaning fits its call site. I still need to confirm that these names exist in the resources and resolve to the same assets. Some other files add an import of com.zenvetia.staffapp.R. This one probably resolves R already, but I should check that it compiles. Behaviour shouldn't change. A quick check is that the guide page still inflates, shows the image and responds to its click listener.